IdGroup is used as the profile model, but its field names are generic: `tag` holds the profile name and `ids` holds the set of trigger types. This makes the database code, the profile list adapter and the tests hard to read. The fields should say what they hold.

Today `IdGroup` stores a profile's id, its name in `tag` and its trigger types in a raw `HashSet` called `ids`. In `LauncherDatabase`, the insert method writes `profilerule.tag` into the "name" column. `getProfilesWithTriggers` adds each `trigger.type` into `profile.ids`. A reader has to work out that "ids" actually means trigger types. I want to rename the fields to `name` and `triggerTypes` and reword the class comment so it describes a profile. I am renaming rather than wrapping the fields in accessors because the class keeps public fields everywhere.

The database columns stay as they are, and so does the parcel order: id, then the string, then the array. A rename only touches the Java side, so no schema or stored-data migration is needed.

Every user of the fields has to move together:
- the database insert and trigger grouping
- `ProfileListAdapter`'s name binding and icon tinting
- the `IdGroup` constructors and parcel code
- `LauncherDatabaseTest`

Anything else that still uses `.tag` or `.ids` on an `IdGroup` probably needs a grep. The tests should pin down three things. Profile names read back under `name`. `triggerTypes` comes back empty for the default profile and is {3, 4} for the work profile. A parcel round trip keeps both fields.